The privacy-policy dialog's binding still looks up its child views through the project's own `viewlookup.ViewFinder` helper. The rest of the view-binding code is moving to the standard AndroidX lookup. This inflater should use that same standard lookup, so one mechanism finds child views everywhere. The dialog's behaviour must not change: the same required children, the same missing-view handling, the same resulting binding.

Today `PrivacyDialogInflater` inflates the layout and calls `ViewFinder.findChild` for each required id in a nested chain. Before each lookup it sets `missingId` to the id it is about to check. The ScrollView and the last TextView (id 2131231952) are only checked for presence. The three TextViews it keeps (cancel, content, ok) are passed into `DialogPrivatePolicyBinding` with the root cast to FrameLayout. That binding class implements the AndroidX `ViewBinding` interface, and sibling inflaters such as `StandardDialogInflater` and the feedback one are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. So keeping a separate helper here only leaves two lookup paths doing the same job.

I'll swap the import and replace each `ViewFinder.findChild(it, id)` with `ViewBindings.findChildViewById<View>(it, id)`, keeping the existing casts. I considered a fuller rewrite into the generated-style bind method, but the smaller swap keeps the nesting and `missingId` bookkeeping exactly as they are, which limits risk. `View` must be imported; an earlier, unseen part of the import list probably already has it, and that still needs a look. `findChildViewById` returns null when an id is absent, so the null checks keep working. I also need to check whether anything else still uses `ViewFinder` before removing it. A test should inflate the layout, confirm the three TextViews land in the binding, and confirm a missing id still goes through the same failure path.